When several error banners are on screen, tapping retry on one can run the callback that belongs to a different banner, because every banner shares whichever retry callback was set last. Each banner's retry button should run the callback it was created with.

Right now `action` lives in the companion object of `TmxSnackbar`, so there is one slot for every instance. `make()` overwrites it whenever it gets `BUTTON_RETRY` with a non-null callback. A banner made earlier then fires the newer banner's callback. A banner made without a retry callback still sees whatever a previous call left in that slot. The cause is simply that state which belongs to each banner is held as shared state.

I'm moving `action` into the instance as a private property and assigning it through `it.action` inside the builder, the same way `vShift` and the button type are already set per instance. Clearing the shared slot instead would still leave two live banners fighting over it. The click handler probably reads `action` without qualification, so it should pick up the instance field with no other edits, but I'll confirm that. A test should create two retry banners with different callbacks and check that each button calls its own. It should also check that a banner made without a callback calls nothing.